Video output paths are created by several near-duplicate helpers spread across moment packages, such as MomentFileUtils in two different packages and MomentPathUtil. Each screen that trims or compresses video picks a different one. Video output files should come from one shared media utility so paths stay consistent and the duplicates can go away.

In this trim screen, the click handler runs clipping on a common thread through Dispatcher.runOnCommonThread. Before clipping it sets dstPath from MomentFileUtils.createVideoOutputPath, imported from moment.util. Another VideoEditUI imports a MomentFileUtils from moment.data and calls createVideoFilePath. PhotoViewNewUI uses MomentPathUtil.newCompressedVideoPath. So the same job is done by at least three helpers under different names and packages. I'm consolidating on MediaUtils.createVideoFilePath in moment.data. The other screens move to it as well, and so does first-frame extraction through MediaUtils.getVideoFrame.

Here the work is only the import and the single call site. The out-parameter arrays, the threading and the result handling stay as they are. I should check that the new method makes a fresh path on each call, as the old one probably did, so that repeated trims don't overwrite each other. I should also confirm its directory is still writable and cleaned up the same way. A test should check that dstPath is non-empty and unique across calls, and that RESULT_OK still returns it.